In ServiceInfoLoader.load, the parameters are named listener1, serId and serSecret, and mcc/mnc are boxed by hand before formatting. These names are hard to read and do not match the fields they fill. The method should read cleanly while building exactly the same request.

Today load copies listener1, serId and serSecret into callback, serviceId and secretKey. It then builds the services URI from serId, joinParts(serId, serSecret), Integer.valueOf(mcc), Integer.valueOf(mnc) and localeTag. I want the parameters to be named listener, serviceId and secretKey so they match what they mean. Because serviceId and secretKey then shadow the fields, the assignments need this. qualifiers. Otherwise they would assign each parameter to itself and leave the fields unset. For the URI I keep using the parameters, not the fields, so the values are identical either way. The explicit Integer.valueOf calls can go, because autoboxing gives the same arguments to String.format's %d.

Nothing about behaviour should change. The format string, the joinParts arguments and the method/timeout logic all stay as they are. Callers pass arguments by position, so they are unaffected. A test should pin down two things. First, that after load the callback, serviceId and secretKey fields hold the passed values, which catches a missing this. Second, that the built URI is unchanged for sample inputs.